The gift card purchase flow hands a callback to the pay-password dialog whose second and third parameters are called arg1 and arg2. Nobody reading it can tell what the dialog returns. Those parameters should have descriptive names. The purchase should behave exactly as it does today.

Right now the view model opens the dialog with PayUtils.showPayPwdDialog, passing the effectively final finalDiscount, the item name and the toolbar's tvContent. The lambda takes (password, arg1, arg2) but only uses password, which it forwards to buyGiftCard along with the product id, a quantity of 1, finalDiscount * 1.0 and the item name. Because arg1 and arg2 are meaningless, a reader has to open the callback definition in PayUtils to learn what the dialog passes back. From that definition they are probably a currency code and some content value, so I name them currencyCode and content. I still need to check the interface's parameter order so the names don't mislead.

I considered placeholder names like unused1 and unused2. Real names are better because someone may need these values later, and the names then say what is available. Nothing else changes: the lambda still ignores both values, and the buyGiftCard arguments stay the same. No other callers are touched. A test only needs to confirm that confirming the dialog still calls buyGiftCard with the entered password and the discounted amount.